The confirm dialog class is called ConfirmDialog2 even though it is the only confirm dialog the app uses. The "2" suffix is confusing and suggests an older sibling. Rename it to ConfirmDialog everywhere, including tests and comments, with no change in behaviour.

RememberListener holds a ConfirmDialog2 reference and takes one in its constructor, and its doc comment says that only kind 1, a ConfirmDialog2 owner, exists. The class itself, in app.dialogs, probably has nothing beyond the suffix to tell it apart. So the fix is a plain rename, not a wrapper or subclass that keeps the old name alive. Keeping both names would leave the same ambiguity in place.

The same rename reaches every caller: the constructors in NE_ResuitActivity, NE_Gallery2Activity, NewDrawingCallback and ActionClickListener. It also reaches the ConfirmListener implementers, GalleryActionListener and DialogActionListener. The static helpers triggerPositive, triggerNegative, finishAfterAd and confirmPositive are called through DialogButtonListener, DialogClickListener2, UiTask and BlurOptionListener. ConfirmSecondaryTask and the comments that name the class change too. Field names, the kind values and the logic stay as they are. EditorTest's instanceof check has to use the new name. That test clicks the confirm dialog's positive button on save and expects NE_ResuitActivity to start with the saved file's URI. I also need to check resources or reflection for string references to the old name.